The view binding classes inflate layouts and look up views by bare integer literals. A reader cannot tell which layout or view is meant, and the values break silently whenever resources are regenerated. The bindings should refer to their layouts and view ids symbolically, by resource name, so they stay correct and readable.

TabPagerBinding3.inflate currently inflates layout 2131558675 and looks up 2131362011, 2131363479 and 2131363699. It assigns each to id before the lookup, so a break out of missingId reports the view that is absent. Nothing in this file says which resources those numbers are. The same numbers recur in AppBarTabPagerBinding, TabbedPagerBinding, TabPagerBinding4, TabPagerBinding2 and SearchListBinding, so I am switching all of them together. The names I need are R.layout.tab_pager, R.id.app_bar_layout, R.id.tab_layout_2 and R.id.view_pager_2. I have to check that these names exist in the R class and resolve to the current values.

Control flow stays exactly the same. The assign-then-lookup pattern remains, the root is still cast to CoordinatorLayout, and the ViewPager cast on view_pager_2 is unchanged. A rename would no longer compile against R. A test should inflate the tab_pager layout and bind it successfully. It should also check that removing tab_layout_2 makes the missing-view exception name that id.